The timesheet data record classes name their parameters and locals after their types. Examples are nulldatainputstream, idrtimesheetdetail, dataoutputstream and nulldataoutputstream. These long lowercase names make the stream constructor, the copy constructor and Encode hard to scan. That matters because each record's read order has to be checked by eye against its write order. I'd like these names replaced with short, conventional ones across the timesheet record family, starting with the timesheet detail record. Behaviour and the wire format must stay exactly as they are.

The detail record has three members worth reading side by side. The stream constructor reads iTsId, sStatusCode, two dates for last send and receive, the daily and applied flags, then dtStart and dtEnd from a NullableDataInputStream. The copy constructor pulls the same eight values through the IDrTimesheetDetail getters. Encode writes REC_TIMESHEET_DETAIL on the raw DataOutputStream, wraps that stream in a NullableDataOutputStream, and writes the eight fields in the same order the constructor reads them. The logic is fine. The trouble is the naming.

The parameter and local names are their type names in lowercase, with Nullable shortened to null in nulldatainputstream and nulldataoutputstream. Every line repeats one long, hard-to-read token. Checking that the read sequence matches the write sequence is the main review task for these classes, and that token makes it harder. The same pattern repeats in the period, notes, range and task records, and probably in other siblings too, so I want one convention across the family.

I'll use in for the input stream, src for the interface being copied, out for the raw output stream, and nout for the nullable wrapper. I'll avoid names that suggest a new abstraction or helper. I also won't restructure Encode, for example by moving the tag write inside the wrapper or sharing a base helper. The comments say the tag goes on the raw stream ahead of the wrapped fields, and the stream constructor starts after the tag has been consumed. Changing that split is a format question, not a readability one. Keeping this a pure rename keeps review trivial.

I need to watch a few things. The name out must not shadow a field; it's a parameter, so even if a field were called out, only the method body would see the parameter. Because these are only parameter and local names, no callers change. The catch blocks name their variable exception, and that doesn't clash with anything. In the period record, the readDlsDate and writeDlsDate pairing must survive as-is; only the receiver name changes. Notes keeps the boolean before the string. Task keeps its five ints followed by the boolean. I should read the remaining sibling records still to be renamed, including the 1062 one the detail comment mentions, and apply the same names there.

Beyond the records themselves, nothing else should need touching, since method signatures keep their types and the public Encode name. I'll check whether any Javadoc or @param tags mention the old parameter names and update them if so. The comments I can see refer to tags and field order, not to variable names, so they stay accurate.

For tests, a round trip per record would pin the behaviour down. Encode an instance, read the leading int and expect it to equal the record's tag constant, then build a new record from a NullableDataInputStream over the remaining bytes and compare every field. The test should include null dates and a null status string to exercise the nullable paths. A byte-level comparison of the encoded output before and after the rename would show directly that the wire format is unchanged.